The tunnel classes keep their TunnelManager in a field called `context`. That name suggests an Android Context, so readers misread what these objects hold. Rename the field to say it is the tunnel manager, with no change in behaviour.

TunnelCallback holds a public final TunnelManager field named `context`. In onStateChange it reads `stateFlow` from that field and sets every new Tunnel.State on it. The suspend lambdas for connect, down, fetch-state and fetch-stats hold the same kind of field under the same name. Several of them copy it straight into a local already called `manager`, which shows the name `context` is the odd one out. In this code "context" reads like an Android Context, and it is not one. I will rename the field and the constructor parameter to `manager` in every one of these classes together, so the naming stays the same everywhere. In the connect lambda I will also rename the local `tunnelConfig` to `wireGuardConfig`, which keeps it apart from the `config` field of type TunnelConfig.

The field is public, so any code outside these classes that reads `.context` also needs updating. I still need to check TunnelManager and any other callers for such reads. The constructor stays positional, so callers that only construct these objects need no edits. Behaviour does not change. The existing tests that assert stateFlow receives each reported state should still pass, and the main check is simply that everything compiles.